Today the user page asks the network layer, with a Context, whether deals, local, public tests, drafts and rewards are available. Those checks should be plain build-time switches, like the other feature toggles, so each feature's entries on the user page can be turned off without relying on network helpers.

Right now UserFragment decides visibility through NetworkUtils2.isDealsEnabled, isLocalEnabled, isPublicTestEnabled, isDraftsEnabled and isRewardsEnabled. Each takes getContext(). That covers the gift card text, the hint string that appends "爆料" and "推荐菜", the public test and drafts rows, and the store group with its order tips, cart and reward mall rows. Other features such as ranking, invite and liteMode already read static booleans in AppFlags, so these five are the odd ones out. I'll add dealsEnabled, localEnabled, publicTestEnabled, draftsEnabled and rewardsEnabled to AppFlags. They default to true, with a short comment on which user-page entries each one controls, and UserFragment will read them directly.

Some `getContext() != null` guards stay in place. They no longer matter for the flag check, but they do no harm. I still need to check whether the NetworkUtils2 methods have other callers before removing them. A test should pin that the store group hides only when local and rewards are both off, or when liteMode is on. It should also pin that each row tracks its own flag.